The explore screen's card providers (collection normal, unlocked, mysterious and story, plus the daily row) extend a base type through the unresolved name `provider.ItemProvider`. Fix this so they build against the adapter library's item-provider base class and the explore adapter keeps rendering each view type correctly.

Right now CollectionUnlockedItemProvider, which serves view type 1, extends `provider.ItemProvider<ExploreBean>()`. That name is unclear and is probably not a real class the project can resolve. Its siblings for types 0, 2, 3 and 4 have the same problem. I'll base each of them on the library's `com.chad.library.adapter.base.provider.BaseItemProvider<ExploreBean>` and add the import. I'm not inventing a local base class, because the adapter that hosts these providers presumably expects the library type.

The `itemViewType` overrides stay as they are (1 here), so the types stay distinct. I still need to check that the remaining overrides, probably `layoutId` and `convert`, match BaseItemProvider's signatures, along with the other files that change. A test should register all five providers on the explore adapter. It should check that each view type maps to its provider and that a null collection binds nothing.